RemoteConfigDelegate reaches Firebase through classes and methods with unclear names (f_2.r, a_2.m, k_2.b_2, and single-letter calls such as k, o, p, i, x, z). Nobody can tell from the code which Firebase call each one is. It is also hard to keep it working against the Firebase SDK the project actually depends on. The class should use the public Firebase App and Remote Config API by its documented names. Behaviour must stay the same: the same defaults, the same 180-second minimum fetch interval, and the same zero or empty fallbacks when Firebase is unavailable.

Today the delegate keeps its remote config object as an `a_2`. In `init` it checks `f_2.r(activity)` for non-null, obtains the instance via `a_2.m()`, and builds settings with `new k_2.b_2().e(3600 / 20).c()`. It then applies those settings with `x`, loads `R.xml.remote_config_defaults` with `z`, and calls `updateRemoteConfig`, which starts a fetch with `i()`. The getters call `k`, `o` and `p` behind `isSupport()`, and return 0 or "" otherwise. The names are unclear, so the class is hard to read. It is also probably fragile against the Firebase artifacts the build declares.

From how each call is used, I can map it onto the public API. The check is `FirebaseApp.initializeApp(activity)`, whose result is tested for null. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. They are applied with `setConfigSettingsAsync`, and defaults are loaded with `setDefaultsAsync`. The fetch is `fetch()`, and the getters become `getDouble`, `getLong` and `getString`. The `t2.k_2` import goes away, and the settings type gets its own import.

I could wrap Firebase behind a thin adapter of my own, but nothing here needs that. Calling the documented API directly keeps the class as small as it is now and makes each call readable. I keep the control flow exactly as it stands. The interval stays written as `3600 / 20` so it still matches the 180-second comment. The null check in `init` still guards both the field and the call to `updateRemoteConfig`. The fetch listener stays bound to `mActivity`. The class comment needs its reference to `f_2.r` replaced with `FirebaseApp.initializeApp`.

There are a few details to watch. `setConfigSettingsAsync` and `setDefaultsAsync` return Tasks that the code does not wait on, just as before. The defaults are therefore applied asynchronously, and the fetch may start before they land. `fetch()` alone does not make fetched values active. Whatever the listener in `updateRemoteConfig` does afterwards, probably an activate step, still needs a look so that it uses the matching public method and is not left on an unclear name. I should also confirm that the build declares the Remote Config dependency, and that no other file still refers to `a_2` or `k_2`.

A test should pin down the unchanged behaviour. When Firebase initialises, `isSupport()` becomes true, and the getters return the values from `remote_config_defaults` for known keys. The settings carry a minimum fetch interval of 180 seconds. A fetch is started once per `init`. When Firebase is not available, `getDouble` and `getLong` return 0 and `getString` returns "".